The solbe-nix bottom sheet's view model no longer fits its base classes: the toolbar-options override and the error-handling launch helper it calls use names and call forms that the reworked base API has dropped. It needs to compile against that API again while keeping its loading and refresh behaviour.

Right now `SolbeNixViewModel` overrides `getTopBar()` to return `topBar`. `loadScreen(z)` goes through the static `BaseViewModel.launchWithErrorHandling$default` with a default mask, and it hands the refresh flag `z` both to that helper and to `LoadScreenCoroutine`. The base sheet now expects `getToolbarOptions()`, so the old override no longer overrides anything. I rename it, keep the body, and still return `topBar`. Related call sites elsewhere are moving to the new base names as well, such as `Logger.trackEvent` and `DismissAction`.

For the launch, I call the instance `launchWithErrorHandling` directly and give every argument explicitly: the view model scope, `false`, `false`, `EmptyCoroutineContext.INSTANCE`, and the coroutine. That way nothing depends on the default mask. I pass `z` only to `LoadScreenCoroutine`. As the comment says, the coroutine already shows the loading state when `z` is false, so the helper doesn't need the flag. A test should check that a non-refresh load shows loading once before the content appears, and that a refresh load skips it. The remaining `SolbeNix` sheet view models probably need the same rename.